The parsing and animation code is hard to read because many members have meaningless one-letter names. Examples are reader.s() and JsonReader.b.BEGIN_ARRAY for peeking at the next token, KeyframeParser.b for parsing a keyframe, Utils.e() for the display scale, and animation.m for setting a value callback. The gradient-colour value is also named ColorKeyframeAnimatorFactory, which says nothing about what it holds. I want names that describe what each member does, so readers and callers can follow the parsing flow without guessing. Parsing and animation behaviour must not change.

The value parsers here call reader.s() and compare the result with JsonReader.b.BEGIN_ARRAY. NUMBER uses this to tell a bare number from an array, and SHAPE uses it to decide whether to unwrap an outer array. Keyframes go through KeyframeParser.b. Shape and point values are scaled by Utils.e(). parseGradientColor returns a ColorKeyframeAnimatorFactory, whose createAnimation builds a ColorKeyframeAnimator. None of this is wrong, but a reader has to work out from context that s() peeks, that e() is the dp scale, and that the "factory" is really the animatable gradient-colour value.

I'll do this as a pure rename across the project and not wrap the old names behind helpers. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove. The new names are: peek() returning a JsonReader.Token, KeyframeParser.parse, Utils.dpScale(), and AnimatableGradientColorValue. The last one matches its siblings AnimatablePointValue and AnimatableShapeValue, and its animation becomes GradientColorKeyframeAnimation.

Every caller has to move with the rename. TextAnimationParser also peeks for BEGIN_OBJECT and calls the keyframe parser, where ValueParser.a becomes DOCUMENT_DATA. GradientFill's field and constructor need updating, and so does ShapeFillParser's local. TextLayer follows the layer-model and animation renames, such as addUpdateListener and addAnimation. Test references need updating too: ShapeKeyframeAnimator is really ScaleKeyframeAnimation, and m becomes setValueCallback. Other files probably still reference the old names, so I'll lean on the compiler to find them. The important check is that nothing only gets a new name on the surface while its logic shifts. The peek comparisons, the animated flag passed to parse, the 1f scale for gradients, and the dp scale for shapes and points must all stay exactly as they are.

The existing KeyframeAnimatorsTest cases are the best guard. They check that the gradient blends correctly at half progress through createAnimation, that a scale keyframe with no end value throws IllegalStateException, and that a value callback overrides the interpolated 50 with 7. If these still pass under the new names, and the NUMBER/SHAPE paths still parse both bare and array inputs, behaviour is preserved.